Every screen that handles messages from the SDK service checks for the hard-coded number 10000 to decide when a message is toast text. That value should be defined once, in the SDK, so handlers and tests cannot drift apart from what the service sends.

In DeviceInfoActivity the Handler's handleMessage treats msg.what == 10000 as "obj holds text to show in a Toast". Any other what is cast to DeviceInfo. The same literal appears in WanInfoActivity, RemoteInfoActivity, RemoteInfoFragment, XPonInfoActivity, LLIDTCOUNTActivity, LLIDTCOUNTFragment and in ServiceEngineTest. Nothing ties these numbers to the value the service actually sends. If one side changes, a toast message would probably fall into the else branch and fail the DeviceInfo cast.

I plan to expose a WHAT_TOAST constant on ServiceEngine and compare against it everywhere. I put it there rather than in each activity or in a shared UI constant because ServiceEngine is the sender, so the code that produces the value owns it. Files that lack the import need com.dalrevex.sdk.service.ServiceEngine added. The behaviour stays identical only if WHAT_TOAST keeps the value 10000, and the existing "10000" comments should still hold. ServiceEngineTest's toasted helper should check against the same constant, so the test pins the contract the handlers depend on.